For the speedster powers, conduit and regeneration, the "core" node id comes back as a "generic." id that their own skill trees don't contain. Anything that looks up or unlocks a core node for those powers finds nothing. The "core" kind should name a real node in each power's own tree, as it already does for ink.

nodeId maps a power key and a node kind to an id, and forPower names nodes the same way. Ink, heat vision and water life pass the kind to their tree's own nodeId. Speedster, conduit and regeneration have no branch, so they fall through to a "generic." id. The doc comment says plainly that this id is not in their trees. So a core lookup for those powers names an unknown node. I'll put explicit checks for these powers before the ink branch. Conduit's core maps to ConduitSkillTree.SMOKE_CORE, which is probably its default core. Any key in SPEEDSTER_KEYS maps to SpeedsterSkillTree.CORE. The "regenaration" key, spelled that way in the key string, maps to RegenerationSkillTree.CORE.

Any other kind should return an empty string for these powers rather than a generic id, because their trees have nothing for it. I'll rewrite the doc comment to say this. I'm not giving these trees their own nodeId functions, since core is their only kind. The test should loop over the speedster, overclocked speedster, conduit, regeneration and ink keys and check that forPower(key).isKnown(nodeId(key, "core")) is true for each. Ink stays in the loop as a control.